When the custom list fragment's view is destroyed, only the most recently started network request is cancelled. The fragment starts several requests, including the region info and the per-type header statistics. Any of them still in flight when the user leaves can call back into a view that no longer exists, which risks crashes or leaks. All requests the fragment starts should be cancelled when its view is torn down, not just the last one.

Right now each request method assigns its subscription to the single `disposable` field, and `onDestroyView` calls `disposable.dispose()`. The existing comment already says the problem: every request overwrites that field, so only the last one gets disposed. Earlier subscriptions, such as the region request that toasts "地区信息获取失败" on error or the header-stats chain for types 1 to 3, keep running after the view is gone and can still touch widgets like `mPieRegion` or `mTvRegion`. There is also a smaller hazard. If `onDestroyView` runs before any request has assigned the field, `disposable` is probably null and the call throws.

I'll add a final `CompositeDisposable` to the fragment and add each subscription to it right after it is created, in all three request sites. In `onDestroyView` I'll call `clear()` instead of `dispose()`. With `clear()` the container stays usable, so if the fragment's view is recreated, new requests can be added again, whereas a disposed composite would silently dispose anything added later. I'll keep the `disposable` field for now, since the request methods still assign to it. Dropping it would mean touching more code than this needs, and only its role in cleanup changes. I should check whether any other subscribe call in the file also assigns `disposable` and needs the same add. A test should start two overlapping requests, destroy the view, and assert that both subscriptions report disposed.